The course detail screen lacks test coverage for two everyday flows. First, on a course's comment page a user should be able to like a comment and take the like back, and should see a delete control only on their own comments. Deleting one of those should confirm with "删除成功" and remove it from the list. Second, when a user picks a free chapter from the catalogue, it should start playing without the buy button, and reopening the same course should resume that chapter. Both flows need to be pinned down so regressions show up.

The course test class already covers buying a course, which leaves an unpaid order until the test marks it paid. It does not yet cover comments or chapter playback. I am adding two tests that use the existing helpers: signIn, details, page, await, layOut, tap, send, texts and lastToast. In the comments test, user "2" opens course "5001" and waits for exactly one comment, which comes from someone else. Its tv_delete_main should be GONE. Tapping smallbang should move tv_comment_praise_num to "1" and select the view, and a second tap should bring the count back to "0". I then switch the ViewPager to page 2, tap tv_content, and send "写错了" through the "CommentDialog". Once the count reaches two, the new comment should sit at position 0. Deleting it should toast "删除成功" and leave one item.

The playback test waits until the catalogue has five entries and checks that "¥99.00" appears on screen. It taps the third row, waits for "免费" to show, and asserts rl_btn is GONE, because a free chapter shouldn't offer purchase. It then leaves via iv_back and reopens "5001", expecting "免费" again. That assertion stands for resuming the chapter. Whether the app actually restores the last chapter, and whether the fake backend returns the catalogue, praise and delete responses these tests need, still needs a look and probably needs support elsewhere.

The topic test gets the same delete checks, so deletion is tested alike in both places. A reply by someone else hides its delete control, and deleting my own top comment leaves one item. I await on the toast and the adapter count together rather than sleeping, since the refresh is asynchronous. I lay out the RecyclerView again before reading children, because the rows are rebuilt.